The mobile check-in job test drives its flow through private helpers: pressing the bottom bar's "next", drawing a signature stroke on the pad, and, inline in the test body, dragging the fuel gauge to full. A check-out journey test for the mobile agreement needs the same gestures: the same "next", the same gauge drag, the same signature. Today it would have to copy them, and the copies would drift apart. The gestures should be written once in the check-in test and be reusable by a sibling test in the same package, while the check-in test keeps behaving as it does now.

The check-in test now has two private helpers. `next` clicks `R.id.bottom_bar_next` and settles for 500 ms. `sign` dispatches a four-point DOWN/MOVE/UP stroke with 20 ms steps and settles for 300 ms. The fuel gauge is handled inline: it looks up `R.id.check_gas_level` and sends a DOWN and then an UP at the gauge's right edge and mid-height. A mobile check-out test in the same package has to walk the same steps activity: past the mileage, across the gauge, through the signature. Since these helpers are private, and the gauge drag is not even a function, that test can't reach them.

I'll move the helpers into a `companion object` on `MobileCheckinJobTest` and mark them `internal`, so the new test can import them by name, for example `MobileCheckinJobTest.Companion.next`. The inline gauge code becomes `dragToFull(gauge: View)`, and the check-in test calls it with `steps.findViewById(R.id.check_gas_level)`. I could pull everything into a separate shared utility object. But the connected check-in test is going the same way, putting `bindCarConnectionService`, `takePhotos` and `setGauge` in its own companion for its check-out sibling. Following that pattern keeps each journey's gestures next to the journey that first needed them. A base class would tie the Robolectric test classes together, and there is no need for that.

The bodies have to stay exactly as they are. `dragToFull` keeps calling `SystemClock.uptimeMillis()` for each action and does not settle afterwards; the caller's following `next` does the settling. `sign` keeps its single start time and its 300 ms settle. `next` keeps its 500 ms settle. None of these touch instance state, so moving them into the companion is straightforward. The check-in test's own `takePhoto`-style helper that writes a bitmap to a file is left where it is, because no other test needs it yet.

To check the refactor, the check-in test must still pass with the same assertions: `steps.isFinishing` after the final `next`, and the result being forwarded to the agreement. The check-out test will be the first real user of the shared helpers. It types 42350 for the mileage, drags the gauge to full and may need a second `next`, since the first one may only scroll to the fuel adjustment. If both tests pass, the shared gestures work for either flow.